The kiosk offers presenter no longer builds against the current kiosk-core library, because of how it creates the listener it passes when fetching issues for a version. It needs to build again so the app compiles and the new Robolectric kiosk-core test suite can run.

In fetchIssuesForVersion, KSOffersPresenter sets didFetchIssue and calls KCVersion.fetchIssues with an anonymous object. That object subclasses KCBaseOperation.Listener with a constructor call, which only works while Listener is an open or abstract class. Listener is probably being turned into an interface. An interface has no constructor, so the trailing parentheses break the build. The fix is to implement the interface directly by dropping the parentheses. The type arguments, the operation and its Response, and the overrides stay as they are. onFailure still ignores failures on purpose, so the views are not refreshed after a failed fetch.

I still need to check whether every callback on the interface either has a default body or is already overridden here. Otherwise Kotlin will demand the missing ones. Other places that subclass Listener the old way probably need the same edit, so I should search the project for them. The main check is that the code compiles. A useful runtime check is the new Robolectric test against the local KioskServer: fetching issues for a version should still reach the success callback.